The gallery cannot cope with files in the pictures folder that aren't real pictures. An interrupted capture can leave an empty .jpg, and a file with no recognisable type, such as .nomedia, can sit beside it. Either one can break the grid or the detail view. Both files should still appear in the grid, neither should show a video play badge, and opening the empty one should show its name with a blank resolution. Separately, closing the video player should not leave its video-back broadcast receiver registered.

Two helpers fail on these files. FileHelper.isVideoFile calls indexOf on the result of getMimeType, and a name with no known extension probably yields null there, so deciding whether to show the play badge throws. getImageFileRez decodes the whole bitmap and reads its width, but BitmapFactory returns null for an empty file. I'm adding a null guard to each rather than filtering such files out of the list. The user should still see and open whatever is on disk, including a leftover from a failed capture.

The new MediaTest case creates empty.jpg and .nomedia with different modification times, so their order in the grid is fixed and the empty picture is item 0. It checks that the adapter counts 2 items and that item 1 has media_item_gallery_play set to GONE. It then opens item 0 and checks that the filename reads "empty.jpg" and the resolution reads "".

For the player, VideoPlayActivity registers videoback_receiver but never unregisters it. I'll unregister in onDestroy, guarded on mVideoPath being non-empty, because the receiver is registered only once a video opens. I still need to confirm that every path which sets mVideoPath also registers the receiver, for example the missing-file intent the existing test sends. If one doesn't, unregisterReceiver would throw. In the existing video test, after the player closes, I'll use Robolectric's shadowOf on the app to check that no receiver remains for "com.hti.xtherm.action_VIDEOBACK".